A new account's main screen never opens the 快速上手 quick-start wizard. When MainActivity decides to send the user there and the "@更多-快速入门" menu entry is shown, nothing happens. New users should be taken to the wizard once, so they can set up their company.

Today goToQuickUserActivity checks hasEnterQuickUseActivity and MenuConfigManager.isShow("@更多-快速入门"), but the inner block is empty. The wizard is never started. The flag is also never set, so it guards nothing. The fix is to set the flag first and then start QuickStartWithUseActivity. Setting it first matters because later checks, such as an empty goods or customer table, call the same method again, and the wizard should open only once per MainActivity instance. I keep the existing menu-config gate, so companies with the entry hidden are unaffected.

In the login backend test, after registration lands on MainActivity, I build MainActivity and expect the next started activity to be QuickStartWithUseActivity. A company that already has customers must not be pushed into the wizard. So a separate test should pin down that MainActivity's sync fills the customer table, which is checked through DbUtils' customer DAO.